The login, auth and billing tests compare against raw numeric resource ids such as 2131820906 instead of named string resources. These break silently whenever resources get renumbered and say nothing about which message is meant. Tests should reference the intended messages by name.

In LoginViewModelTest the login test asserts that an empty form produces an ErrorState whose messageRes is 2131820906. After an account is entered, it asserts 2131820921. These are generated R ids, and their values depend on how the build currently orders the resources. If a string is added anywhere, the numbers probably shift, and the tests then fail or compare against the wrong message. The fix is to assert against R.string.error_email_required and R.string.error_password_required, which resolve to whatever the build assigns.

The same hardcoded ids appear in sibling tests: the forgot-password, auth, billing, home, invite-codes and wallet tests. I switch those too, adding the import of com.cyravex.app.R where a file lacks it. Getting the mapping right matters. Each literal must be matched to the string it currently resolves to, so the assertions still pin the same user-facing message rather than passing by accident. Whether this file already imports R still needs a look.